When I turn on Wi-Fi guard, the security check page still says "未开启保护" on the guard row. It should switch right away to the network name and protection days, e.g. "Home已保护0天", so the check matches the real guard state.

The security check activity fills `tvSubtitle` from the guard state it reads when it opens. The toggle in `WifiGuardActivity` changes that state, but nothing tells the already-open check page, so its row stays on "未开启保护". Refreshing in `onResume` looks like the easy fix. It probably is not enough: in a Robolectric setup, building and starting a second activity does not pause the first one. A user can also have both screens alive at once. So I want the check page to observe the guard state, or get a change notice from wherever the toggle writes it, and rebuild the subtitle when it changes.

The subtitle joins the guarded SSID, taken from the guard page's `currentSSID`, with the day count. On the day the guard is switched on, the count must read 0 and not be missing or 1. I also have to make sure the observer goes away with the activity so it does not leak.

The test opens `CheckSecurityActivity` and checks the initial "未开启保护". It then opens the guard page, sets `currentSSID` to "Home" and runs the toggle task with 0. Finally it checks that the row now reads "Home已保护0天".